The ad list builder no longer fits the rest of the ad code. Its neighbours (the extra sources, web requests, deep-link provider, source queue and request dispatcher) now share one ad item model and one layout-params type, but the builder still uses older, separate ones. It also still queues interstitial, reward, banner and native requests through an older queue class that should no longer be used. As a result the lists it builds can't be handed to those helpers. Wanted: the builder uses the shared types and the current dispatcher. Each list should keep the same requests in the same order.

Right now the builder imports AdLayoutParams from adlayout and AdItem from admodel. Every list it builds is an ArrayList of that AdItem. Each method then passes the same list to a run of helpers: CountryAdRequests, DeepLinkProvider, AdDisplayQueue, WebAdRequest, ExtraAdSources, AdSourceQueue. The helpers have already moved on. ExtraAdSources, WebAdRequest, DeepLinkProvider and AdSourceQueue are written against ads.model.AdItem and app.ads.layout.AdLayoutParams. AdRequestDispatcher now imports ads.model.AdItem as well. A list typed with the old AdItem can't be passed to those signatures, and an old AdLayoutParams isn't the type they expect. That mismatch is the whole problem. The builder's own logic is fine.

The fix is mostly a matter of pointing the two imports at the shared packages. I could wrap or convert between the old and new types at each call instead, but that would keep two models alive for no benefit. Every collaborator has already settled on the new ones, so switching the imports is the clean choice.

The second part is the queue class. The builder calls AdDisplayQueue for queueInterstitialAds, queueRewardAds, queueBannerAds and queueNativeAds. I'll send those same calls to AdRequestDispatcher and drop the AdDisplayQueue import. The argument lists stay exactly as they are: context, the list, formatCountry, an empty string for the app id, and adLayoutParams. The call order within each method stays the same too, so each list should come out in the same order.

Some things still need checking.

- **Java access to the dispatcher.** AdRequestDispatcher is a Kotlin object. For the plain static-style calls to work from Java, the four queue functions need @JvmStatic, just as the new addSdk* functions have. If they lack it, Java would need INSTANCE. I also need to confirm that their parameter types match what I pass.
- **Import for the dispatcher.** AdRequestDispatcher lives in app.ads.request. Unless the builder is in that package or already imports it elsewhere, it needs an import. I'll look.
- **Other uses of AdDisplayQueue.** Once the builder stops using it, I should see whether anything else still does before deciding what happens to it.
- **Other uses of the old types.** Any other code that hands the builder an old AdItem list or an old AdLayoutParams has to move too. That includes callers of its public methods.
- **Null params.** ExtraAdSources returns early when params is null, and the dispatcher's request helper skips the bundle when it is null. Passing a null adLayoutParams through still behaves sensibly.

For tests, I want to pin down the composition and order of each list the builder produces for a fixed server order string. That means checking that interstitial, reward, banner and native entries still appear at the same positions, now produced by the dispatcher. I also want to check that ad_type from the layout params still lands in each request's bundle. ExtraAdSources fills it only where it is missing, so an entry that already carries ad_type must keep its own value. Finally, a compile-level check that the builder's lists are accepted by every helper covers the type unification itself.